Two tests in ContactsTest, acceptAuthorisationRequest and the one that deletes Bob while a request arrives, repeat the same block. It signs a second user, dave, in through the gateway by hand and cuts his session id out of the reply string. It then makes dave add alice, waits for the request alert, opens it and accepts. The copies make the tests harder to read and have to be kept in step by hand. Each test should state dave's request and its acceptance once, in readable terms, and behave exactly as before.

Right now both tests call the gateway's "imps" entry directly. They send "WV12LR0 UI=wv:dave PW=pw", take the substring after "SI=" as dave's session, and send WV12LM1 and WV12LM2 so that alice lands on dave's friends list, which triggers an authorisation request to her. Then both wait until screenName() is "AlertRequest" and the screen shows "dave". They press SOFT_RIGHT to open it, wait for "ContactForm", and press SOFT_LEFT to accept the first choice. The two copies match word for word. The one difference is that the delete test waits for the request under its question and presses Cancel on it between the request and the alert.

Because of that gap, the sequence splits into two private static helpers in the test class. One is dave asking alice. The other is opening and accepting the request alert. The delete test can then still wait on the controller's nextRequest and press Cancel between the two calls. A single combined helper would not fit that test.

For the sign-in I want to use the harness's signInOther("dave", "pw") and other(...) rather than call(gateway, "imps", ...) and manual string slicing. The harness probably already does the same parsing of SI=. TcpPushTest uses signInOther and other in the same way, so I am following an existing pattern. I still need to check that signInOther returns the session id and that other sends an imps line to the gateway the same way the raw call did. If they do, the requests reaching the server are the same.

Edge cases: the delete test relies on the request arriving while the question is up. So daveAsksAlice must only send the request and must not wait for any alert. The alert wait stays inside the accept helper, after Cancel. The helpers should keep the existing comments (Open, OK on "Accept") so the key presses stay readable. No assertions change. acceptAuthorisationRequest still checks gatewayList("accepted") for dave and then the contact list. The delete test still checks that dave is listed. Both tests passing unchanged is what shows the refactor kept the behaviour.